Toast calls across the app pass bare numbers like 0 and 1 as the duration. In the series overview favorite toggle, for example, the "已取消" and "收藏成功" toasts pass a literal 1. A reader has to know what that number means. The calls should say "long" or "short" by name so the intent is obvious, and the behaviour should stay exactly as it is.

In SeriesOverViewFragment, the favorite toggle shows icon toasts through AHCustomToast.makeTextForIconShow with a trailing literal 1. I read that as Android's long duration, since the platform defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. The literal works, but it is a magic number. It hides whether the author wanted long or short. The neighbouring makeTextShow call passes a 2 in a different position, so the bare numbers are easy to confuse. Replacing the 1 with Toast.LENGTH_LONG keeps the value identical, so behaviour does not change. It does need the android.widget.Toast import. That assumes AHCustomToast treats this argument as a standard duration. I should still check its signature before relying on that.

The same cleanup applies in the other fragments that pass 0 or 1 to AHCustomToast.makeText. Each one should map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and nothing else should change. I'm leaving the makeTextShow call with 2 alone, since its meaning is unclear. The only thing to verify is that each call compiles and resolves to the same integer as before.